When I open Advanced config for a stored access-point profile, the address fields do not show the profile's own IP, netmask and gateway. They show the default access-point addresses instead. Any edit or save that starts from this dialog then risks replacing the user's real settings. The dialog should show exactly what the device has stored for that profile.

The loading method fills the SSID first. It then writes the IP, netmask and gateway text fields from device.netInfo, and only after that calls modeBox.setSelectedIndex with the mapped mode, where stored value 3 becomes index 2. Selecting the AP entry in the mode box fills in the default access-point addresses, probably through a listener on that combo. So for an AP profile the stored addresses get written and then overwritten straight away. Station profiles are not hit, because picking their index does not touch the address fields.

The fix I want is to set the mode before pasting the addresses, so any defaults applied by the selection are replaced by the stored values. I could suppress the listener during loading or add a loading flag, but reordering is smaller and leaves the combo's behaviour for real user changes alone. The 3→2 mapping stays, and so does the fact that values outside 0, 1 or 3 make setSelectedIndex throw. The other ManualWifiConfig, which loads from HexNetCore's overview into modecomboBox, has the same ordering and needs the same move. A test should store an AP profile with non-default addresses, such as 10.0.0.5, open Advanced config, and check that the field shows that address.